In the text colour picker, the first twenty swatches never show a colour and do nothing when tapped. They are the background image names, and those only make sense in the background picker. The text colour grid should list real colours only, and every swatch should colour the text with the colour it displays. The background picker should keep working exactly as it does now.

Today `ColorAdapter` reports `colors.length` items in every mode. Outside "bg" mode, `onBindViewHolder` runs `Color.parseColor(colors[viewType])` on every row. For positions 0 to 19 those entries are asset image names such as "bg_11.webp", so the parse throws. The outer catch logs the error, and the row is left blank with no listener. `ColorClickListener` also indexes `adapter.colors[position]` directly for the text colour. Once the adapter hides the image names, positions shift down by twenty. The cleanest fix is to keep the single shared `colors` array and offset by twenty outside "bg" mode. The alternative is a separate colour-only array, but it would duplicate the data and could drift from the "bg" cutoff. So `getItemCount` returns `colors.length - 20` when the type is not "bg`. Binding reads `colors[viewType + 20]`, and the click listener reads `colors[position + 20]` for `flippedText`, `flippedText2`, `realText` and `realText2`.

The "bg" branch stays untouched, and so does its own check that positions 0 to 19 are images. The number twenty now appears in five places, and they have to agree with the count of image names at the start of `colors`. I'll update the comments to say so. The test reuses the background fixture and sets up a "t_color" adapter on `colorRecycler`. It should check that the item count equals `colors.length - 20`, and that tapping row 0 sets `realText` to `colors[20]`.